Two tests in the report jobs test class each spell out the whole "add a job from the report's more menu" flow: tap More then Add, open the form from the started intent, type a title, press Submit, let the form settle, hand its result back to the report screen and settle that screen. The eight lines are copied word for word, apart from which screen they act on. This makes the tests hard to read and easy to let drift apart. The flow should be written once, and each test should read as "open the report, add a job titled X, check the result", with unchanged behaviour.

Right now addingFromTheTablesMoreMenuShowsTheNewJobAtOnce and rowsKeepTheirSwipeMenusAfterTheReloadThatFollowsAnAdd both open a report ("Job Table" and "All Jobs") and then repeat the same sequence. They assert that menu(screen, "Add") succeeds, take the next started-for-result intent from shadowOf(screen), open it through host.open, type the title with FormJobsTest.type, press Submit with FormJobsTest.press, and settle the form. After that they feed the form's result code and result intent back with receiveResult and settle the screen. Only the screen variable differs, and both tests use the title "Service the lift". What each test actually checks, the row count in one and the swipe menus after the reload in the other, is buried under this setup.

I'll pull the sequence into a private helper that takes the report activity and the title, and sits next to menu(), which it calls. The title becomes a parameter even though both callers pass the same string, because the title is what a reader cares about at the call site. The alternative, a helper that hides the title, would make the later assertions about "Service the lift" harder to follow. I'm leaving menu() as it is. Its boolean return is still useful to tests that tap other items, and the helper keeps the assertTrue around it, so a missing Add item fails in the same place as before.

The order of operations has to stay exactly the same. The result has to be delivered to the screen that started the form, using the same intent that was started, and the screen has to be settled afterwards, because the assertions that follow read ZOHOCreator.getCurrentView() and the reloaded RecyclerView. The helper declares throws Exception, as the existing helpers do.

I'm doing the same kind of tidying in the calendar, kanban, map and pivot test class. There, the setup that installs a Play services package before opening "Job Map" is repeated in three tests, and it moves into one helper as well. There is no new behaviour to test. The check is that both report tests still pass unchanged: nine titles after adding from the table, and the new title present with swipe menus still working on the list.